The image-size checks in the tip submission activity use two misspelled names: the constant for the largest allowed submission dimension, which carries a stray extra "M" in its prefix, and a local variable holding the picture's shorter side, spelled "Pictire". The names make the minimum/maximum pair look inconsistent and are easy to mistype or miss when searching. I want both names spelled correctly and consistently, with the validation and scaling behavior left exactly as it is. Submitters should notice no difference. The point is to keep this code easy to read and maintain.

When an image is submitted, the activity decodes only its bounds and stores the shorter side in a local called thePictireDimension. If that value is below kMinSubmissionDimension (480), it sets the "too small" error message. Later, if the value is above kMMaxSubmissionDimension (1080), it computes a scale factor of the maximum divided by that dimension before calling AUtils.getScaledBitmap. The logic is correct. The problem is the naming: "kMMax" breaks the kMin/kMax pattern of its sibling constant, and "Pictire" is a typo. Both make the code harder to grep and read.

I'm doing a pure rename to kMaxSubmissionDimension and thePictureDimension rather than anything larger. The surrounding comments already describe the 480 and 1080 thresholds and worked examples, and they stay accurate, so none of them need rewriting. The constant is private, so its references should all be inside this class. I'm treating this file as the only one that changes, but a project-wide search for the old spellings is still worth doing in case anything else refers to them. The local variable is used in the declaration, the shorter-side selection, the minimum comparison, and the scale-factor computation. Every one of those uses has to be renamed, or the class won't compile.

No comparison operator, value, or message text changes. A 640x480 image still passes at exactly 480, and 800x400 is still rejected. A 3000x2000 image still scales by 1080/2000. Because behavior is identical, a compile plus the existing submission flow is enough. If tests exist, they should pin the minimum boundary at 480 and the scale factor for an oversized image, so the rename can't quietly swap in the wrong constant.